Two problems on the live screen. When the app is opened from a link and the user confirms on the exit popup, the app does not really close. The home screen is brought up to exit, but the live screen and the rest of the app's task stay behind it. Separately, when another screen opens over a playing channel and is then closed, the channel does not start playing again. Confirming exit after a link launch should leave nothing of the app running. Returning to the live screen should resume the channel.

When LivePlayActivity was launched by an ACTION_VIEW intent, its finish override does not call super.finish. It starts MainActivity with the "exit" extra instead, and PlayerActivity does the same. The intent carries no task flags. The new MainActivity lands on top of the existing task, and the live screen stays underneath it. Even if MainActivity closes itself on seeing "exit", the user probably falls back into the live screen rather than out of the app. In onStop, the live screen calls playViewModel.setLoadingState() and clears shown. onStart is meant to reset the player when the screen returns. In practice the channel does not resume after a covering screen closes.

For the exit, I want MainActivity started alone in a cleared task by adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent in both activities. I could instead finish the live screen and then start MainActivity, or use finishAffinity. The flags fit the existing "go through the home screen" design, and they wipe whatever else is in the task, not just the current screen.

For resuming, I think the stop path is wrong in two ways. First, it marks the player as loading instead of paused, so the state it comes back to does not read as a paused channel. Second, while the screen is hidden, player events from whatever screen is on top still reach PlayerController. The `shown` flag already guards position ticks. Start and prepared events, codes 393265 and 393266, can probably still flip the live player's state, so they should be ignored while `shown` is false. The fix is to set playState to BasePlayerView.statePaused in onStop and drop those two events in onEvent while the screen is hidden. The player then stays paused until onStart.

The test host AppRunner has to model a cleared task. When an intent carries both flags, the front activity is paused and stopped, and then every activity in the stack is destroyed from the top down. There is an edge case when the new activity finishes during create, as MainActivity does on exit: the stack would end up empty. In that case the finished activity should stay recorded, so the harness still has something to report.

The tests need to pin down two things. For the exit, I build the live screen, deliver a "hdlive://live?id=503" link via newIntent, press back, and wait for the "Exit" button. After pressing center, the next started activity must carry both flags, and a MainActivity built from that intent must be finishing right after create. For resume, the test mimics Android's lifecycle ordering. The live screen is paused, CollectActivity is set up over it, and the live screen is then stopped. At that point the BasePlayerView must not be playing. Pressing back on CollectActivity must finish it. Then CollectActivity is paused, the live screen is restarted and resumed, and CollectActivity is stopped and destroyed. The player's current position must then advance by more than 1000 within 4000 of settling.